Deserializing data currently lets through any class whose name starts with "java" or "javax", plus any object array. That is much wider than the payloads we actually exchange. Only the classes we rely on should be accepted, and anything else, such as a java.util.Date, should come back as null.

Right now `deserialize` builds a `ValidatingObjectInputStream` and accepts `SerialJavaObject` by class. It then accepts every entry in `allowedPrefixes` as a wildcard pattern. Because that list holds "java", "javax" and "[L", the filter admits essentially the whole JDK and arbitrary object arrays. The project-specific prefixes are fine. The broad JDK ones are the problem.

I'll drop "[L", "java" and "javax" from the prefix list and keep "[B", so byte arrays still pass. I'll then pass an explicit set of classes to `accept`: String, Number, the boxed primitives Byte, Integer, Float, Double, Long and Boolean, and HashMap. HashMap needs a new import. Naming exact classes is better than narrower wildcards like "java.lang", because a wildcard would still pull in more than intended. Matching is probably by exact class name, so I still need to check which boxed types, Short or Character for example, callers really send.

Losing "[L" means object arrays are rejected. Callers that depend on them need checking. The existing round-trip test for a HashMap should keep passing. A new test should confirm that a serialized Date, which is outside the accepted list, deserializes to null rather than throwing.